The keep-screen-on helpers in AppUtils2 pass a bare 128 to the window flag calls. A reader cannot tell which flag that is. Callers should keep exactly the same behaviour, but the code should say what it does, in line with the activities being cleaned up alongside it.

Right now setKeepScreenOn calls addFlags(128) on the activity's window. clearKeepScreenOn calls clearFlags(128), and only when the activity is non-null, not destroyed and not finishing. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can swap in the named constant and the compiled behaviour does not change. The only new dependency is an import of android.view.WindowManager.

I could instead switch to View.setKeepScreenOn on a view. That would change which object owns the flag and how long it lasts, and this work is only about readability, so I am not doing it. I leave the guard in clearKeepScreenOn as it is. setKeepScreenOn still has no null check, and fixing that is outside this change. The activities being edited in the same pass swap magic numbers for the same kind of named constants, so this file stays consistent with them. A simple instrumented check should confirm that after setKeepScreenOn the window attributes contain FLAG_KEEP_SCREEN_ON, and that clearKeepScreenOn removes it.